When I switch on a subcategory in a category's detail screen and save, then go back to Mi perfil, edit something there and leave, the subcategory I added is lost. Mi perfil overwrites it with its stale copy of the user. A save from the category details should survive leaving Mi perfil.

Right now handleSavedUserUpdate in ProfessionalProfileCategoryDetailsFragment hides progress and, for any non-null result (false included), finishes the activity. Nothing tells the Mi perfil screen underneath that the user changed. Its edition view model keeps the user data it loaded earlier. When the person leaves Mi perfil, that edition sends its own copy, which lacks the new subcategory, and the details save is undone. The fix that fits is to raise the app-wide LiveDataNotification with NotificationType.TYPE_SILENT_USER_UPDATE just before finishing. My understanding is that Mi perfil's tabs reload the saved user on that notification, though I should confirm that in the edition fragment. I prefer this to passing an activity result back, because the existing notification is already the channel for user updates.

LiveDataNotification is app-wide and lives as long as the process. So the shared test base should reset it to null in setup, or one test's value will leak into the next. The test should go through the real flow: open Mi perfil on the categories tab, tap into the details, switch on a subcategory and save. Back in Mi perfil, it should wait until the edition's user shows two subcategories, then edit the description and press back. Finally it should check that the server stores both the description and both subcategory ids.